Other parts of the app, such as the wallpaper helpers, need to know whether the user has bought prime, but the store screen only ever records the purchase and offers nothing to read it back. I want a simple static check that any caller with a Context can use, which treats "never recorded" as not prime. The image-loader calls in this activity's lifecycle should also become readable.

Right now setPrimeUser writes "prime_user" as true with commit(), and nothing in this activity reads the flag back. Code elsewhere, for example IntentHelper.primeUser, is meant to reflect that stored flag, so I'll add a static reader that takes a Context. It opens the same preferences file and reads the same key, with false as the default so a fresh install reads as not prime. The file name has to match what setPrimeUser opens exactly. I'll use "store_pref_file" and check that setPrimeUser's getSharedPreferences call uses the same name. Keeping the read next to the write seems better than routing it through PreferenceHelper, which has its own naming.

The lifecycle image-loader calls have unclear names: c_2.c(this).b() during teardown, and c_2.d(this).d(this).k()/.m() in onPause and at the end of the resume path. I read them as clearing memory and pausing or resuming requests. I'll replace them with Glide.get(this).clearMemory(), Glide.with(this).pauseRequests() and resumeRequests(). I still need to confirm that the Glide dependency exposes those names and that the old calls really did this. For tests: the reader returns false on empty prefs and true after setPrimeUser, and the activity pauses, resumes and is destroyed without errors.